The category screen still sends its requests through the old request helper and the old URL config, so it does not follow the shared server address the rest of the app now uses. Tapping a leaf category also opens the product list with the id under a key the list probably no longer reads, so it shows nothing useful. Category browsing should reach the same server and open the chosen category's products.

Today NavMainCategoryActivity loads categories through ProductCollectApi.createCategoryRequest with AppConfig.getCategoryUrl(). It passes the parent id for a subcategory and "0" for the top level. When the tapped category is a leaf, it starts ProductListActivity with the parent id under the extra "fathertypeid". The rest of the app is moving to ApiConfig, which builds every URL from the "app.server" system property (read on each call), and to ApiRequests for building requests. This screen should use ApiRequests.createCategoryRequest with ApiConfig.getCategoryApi() in both branches. I am keeping the same arguments and the same asyncListener callback so the loading flow does not change. The extra key is a separate problem. "fathertypeid" is the server's request parameter for a parent category, as CategoryLoader shows. The product list probably reads the category under "catid", so I am renaming the extra. I still need to check that ProductListActivity really reads "catid".

I am also changing getCategories to return List<AppTaobaoProducttype> instead of a raw List, to match the typed accessors in NavHomeActivity2 and NavHomeActivity3. Any callers that cast the raw list can then drop the cast, and they need a look. A test should check three things: a leaf tap launches ProductListActivity with "catid" equal to the tapped id, a non-leaf tap requests the category/list URL under the configured base with that id, and the initial load sends "0".